The immediate-resume path for dispatched continuations in TimeFormatting does not interoperate with the standard Kotlin coroutine runtime. Failed results are not recognised, the failure state is stored in a form the coroutine machinery probably does not understand, and the job lookup uses a key that probably never finds the context's Job. As a result, a cancelled coroutine may still receive its result. The public helpers dispatchSafely and isDispatchNeeded also cannot be called with an ordinary CoroutineContext. Resumption should use the real coroutine types: failures should surface as exceptions, cancellation should be honoured, and callers should be able to pass a normal coroutine context.

The resume helper unpacks a DispatchedContinuation into its dispatcher and delegate and extracts a failure from the incoming result. If there is no failure, the state is the raw result; otherwise the failure is wrapped. When the use count of the current local queue is at or above 4294967296L, the continuation is queued. Otherwise it runs inline: the helper checks the context's Job and resumes with that job's cancellation exception if the job is no longer active. If the job is still active, it opens a trace section and resumes.

Each of these steps relies on project-local types that do not line up with the coroutine library. The failure is extracted with Result.exceptionOf, but a failed kotlin.Result is a kotlin.Result.Failure carrying an exception field. The failure is wrapped in CompletedFailure, whereas the coroutine machinery probably expects CompletedExceptionally. The Job is looked up with UiContextProvider.KIND_3 rather than Job.Key, so the cancellation check can quietly see null and resume a cancelled coroutine. The delegate's context is typed as ContextTimer, which is not what getContext() returns.

I will match the real types directly and leave the control flow alone. The failure check becomes an instanceof test on kotlin.Result.Failure that reads its exception. The wrapper becomes CompletedExceptionally, still with the false flag. The lookup uses Job.Key. The trace section receives a timer context derived from the delegate's CoroutineContext, so beginTraceSection can keep its current signature. The local queue variable is retyped to the event-loop type that LocalWorkQueues.current() should hand back; I still need to confirm that it returns that type and exposes useCount and acquire. dispatchSafely and isDispatchNeeded will take CoroutineContext, and every caller and the AbstractTaskRunner dispatch and isDispatchNeeded methods need checking so that they accept it too. A null result must still count as success, because only a Failure instance yields a non-null failure.

Tests should cover four things. First, a failed kotlin.Result resumes the delegate with the exception. Second, a context whose Job is cancelled resumes with that job's cancellation exception rather than the value. Third, a context with no Job resumes normally. Fourth, dispatchSafely and isDispatchNeeded, given a plain CoroutineContext, still wrap dispatcher exceptions as DispatchException carrying the dispatcher and context.